The stock count screen cannot show its line cards yet. Each card needs to show how far the counted quantity is from the system quantity so far. That uses the typed draft if there is one, otherwise the saved count. The card also needs to say what is wrong with the draft: a typed quantity that is not a number, or a difference entered without a reason. The counting screen's scanned-code handling also needs a whitespace pattern it can read. Without these, counters cannot see discrepancies or fix incomplete lines before saving.

`ProductRepository` already has `parseQuantity`. It accepts Persian or ASCII digits and either decimal separator, and it returns null when the text is blank or not a number. The new line card, variant 1 of `StockCountContentLambda`, is built from a quantity delta and an invalid reason. `renderStockCountLine` has to compute both from a `StockCountLine` and its optional `CountedQuantity` draft. I'm putting these as static helpers beside `parseQuantity` rather than inline in the composable. That way the card, and probably any later save check, use exactly the same parsing and the same rules.

The delta uses the draft's parsed quantity when a draft exists. With no draft it uses the line's saved counted quantity. A null system quantity counts as zero. The result is null while nothing is counted or the draft doesn't parse. The card treats a null delta like a zero delta. The detail check returns nothing when there is no draft. A non-blank draft that doesn't parse gives INVALID_QUANTITY. A blank draft is not flagged, because its delta is null and it falls through. A delta that is non-null and not 0.0 with a null reason gives REASON_REQUIRED. The delta is a boxed Double, so the comparison with 0.0d unboxes it only after the null check.

The counting screen's scanned-code path reads a whitespace pattern before it trims the code, so I'm also exposing a `DateRangeHolder` built with "\\s+". This is a guess based on the scan's comment that whitespace is trimmed. Tests should pin down these cases:
- a null draft gives no detail;
- "abc" gives INVALID_QUANTITY;
- a blank draft gives no detail and a null delta;
- a draft differing from the system quantity with no reason gives REASON_REQUIRED, and with a reason gives nothing;
- an equal draft gives a zero delta and nothing flagged;
- no draft uses the saved count;
- a null system quantity is treated as zero.